In the shopping cart fragment, two parameter names say nothing about what they hold. The boolean passed to setEmptyState is called b, and the String the EventBus subscriber refreshShopcart receives is called params, although it is a single message text. Readers have to dig into the bodies to understand them. Rename both so their meaning is obvious, with no change in behaviour.

setEmptyState takes a boolean named b. Its Javadoc has to explain that it means "is empty state", and the body branches on it to hide cartExpandableList and show emptyCartLayout. refreshShopcart is the @Subscribe method on the main thread. It receives every String posted on the bus and compares it with exact texts: the four reload triggers such as "订单提交完成" and "结算返回", plus "LogOut". Calling that argument params suggests a bundle of arguments when it is really one event message. I'll rename b to empty, update the @param tag to match, and rename params to message.

Both names are local to their methods, so no caller has to change. EventBus dispatches by the parameter type, String, not by its name, so subscription still works. The literal strings and the comments around them stay exactly as they are, because the comments warn that the texts must match what is posted character for character. I'm deliberately not touching that matching logic, for example by moving the texts into shared constants. That would reach into the posting code and go beyond a rename. No new test is needed. Existing behaviour, a reload on the four texts and the logout view switch on "LogOut", should remain unchanged, and compiling is the main check.